The runnable that shows track info without metadata still goes through static helpers on Audio95424 and calls the item's accessors `c()` and `d()`, whose names are unclear. It should assign the player's state directly and use the item's title and description, matching the metadata callback's behaviour.

TrackInfoRunnableSecond removes dialog 3. It calls Audio95424.clearTrackInfo and clearPendingTrackInfo. It sets the title from item.c() and clears artist, album, year and shoutcast. It puts item.d() into trackInfoLink, calls refreshTrackInfo, and then shows dialog 2. The player now keeps trackInfoDescription and trackInfoScrollY, and MetadataLoadCallbackSecond and TaskCancelListenerSecond are being moved to direct assignments. So this runnable should follow them. clearTrackInfo becomes pendingItem = null. clearPendingTrackInfo becomes currentTask = null. refreshTrackInfo becomes resetting trackInfoScrollY to 0. The item reads go through getTitle() and getDescription().

I want to keep the ordering difference: here currentTask is cleared before the fields are filled, while the callback clears it only after. The artist, album and year stay empty strings, never null. The setting of showingTrackInfo before showDialog(2) does not change. A test should check that after run() dialog 2 is shown, pendingItem and currentTask are null, scroll is 0, and title and description match the item.